The WeChat registration screen's pager adapter extends a class with an unclear name, `ab`, from an unexpected support-library package. The screen should use the standard support-library fragment pager so the code builds against the normal library and stays readable and maintainable.

Today `RegPagerAdapter` in `SSOWeChatRegActivity` extends `ab`, imported from `android.support.v4.b`. It is unclear what that class is. It probably does not resolve as a public support-library type, so the screen is fragile to build and hard to reason about. The adapter already implements the fragment-pager contract: `getItem`, `getPageTitle` and `getCount` agree that page 0 is bind and page 1 is register. It also sits next to imports for `Fragment`, `FragmentManager`, `ViewPager` and `TabLayout`. So the natural base is `android.support.v4.app.FragmentPagerAdapter`.

I prefer that over `FragmentStatePagerAdapter` because there are only two pages, and keeping both fragments alive is cheap and keeps bind and register input intact when switching tabs. The constructor's `super` call should still take the `FragmentManager`, and the overridden method signatures need a check against the new base. Other places that reference `ab` probably need the same treatment and still need a look. A test should confirm that the tabs show bind then register in order, and that swiping selects the matching fragment.